The in-app WebView screen has several defects that cause crashes, leaks and wrong results. The CC address on the support email is dropped. Parsing the payment download link breaks when the URL doesn't start with the expected prefix. Opening the verify-confirm page crashes when there is no earlier history entry. After a download finishes, file handles and query cursors are left open, and a failed open can still be marked as done. Download and install broadcast receivers are never unregistered, so they pile up every time the screen is opened. All of these should behave correctly and clean up after themselves.

The email builder puts `cc` into `Intent.EXTRA_CC` as a plain String. Mail apps read that extra as a String array, the same as `EXTRA_EMAIL` just above it. A bare String is probably ignored, so the CC never shows up. I want to wrap it in a one-element array, and only when `cc` is non-null, so there is no array holding a null entry.

In the pay2go download branch, the query string is found by removing `host.getEmail()+"app_pay2go/app_pay2go/download.aspx?"` from the URL. It is unclear why a value called "email" serves as the base URL. Either way, the parse depends on an exact prefix match, and any difference in scheme, host or case leaves the whole URL to be split on "&". Taking everything after the first '?' does not depend on the prefix. If there is no '?', `indexOf` returns -1 and the substring is the whole URL, which is no worse than today.

For `MyVerifyConfirm.aspx`, the code reads `hist.getItemAtIndex(hist.getCurrentIndex() - 1).getUrl()`. When the current index is 0 this returns null and throws. We are still deciding whether to load the confirm URL, so the current history item is probably the verification page itself, which is the referrer we want. I'll use `getCurrentItem()` and fall back to `currentUrl` when it is null. Whoever owns this flow should still confirm that the current entry is the right referrer in every path into the page.

In the download-complete receiver, `openDownloadedFile` returns a ParcelFileDescriptor that is never closed, and the DownloadManager query cursor `search` is never closed either. I'll close the descriptor right away, since the call only checks that the file exists, and close the cursor once we are done reading it. Closing the descriptor can throw IOException, which covers the existing FileNotFoundException, so the catch widens to IOException. Right now `completed = true` is set before anything can fail, so an exception still marks the download as completed. It should move to just before `started = true`, after `startActivity` succeeds.

Both receivers are registered on the application context, which outlives the fragment. They are never unregistered, so each visit adds another pair that keeps running and holds references to the fragment and its activity. I'll record each receiver in a list when it is registered and, in `onDestroy`, unregister them all and clear the list. I'm relying on `getActivity()` still being non-null in `onDestroy`, since detach comes later. One thing still needs a look: if either receiver unregisters itself somewhere, unregistering it again throws IllegalArgumentException. In that case it should also be removed from the list at that point, or the call guarded.

Tests should check the following. The email intent carries `EXTRA_CC` as a String array when `cc` is given and has no CC extra when it is null. A download URL with an unexpected prefix still yields the correct query fields. Reaching the confirm page with a single-entry history no longer crashes and logs a referrer. A failed `openDownloadedFile` leaves `completed` false. Creating and destroying the fragment several times leaves no receivers registered and produces no duplicate install prompts.